The lava-to-obsidian and water-to-ice conversions in MELT mode each hardcode their own revert delay of 300 ticks. They should use the melt duration that the melt manager already defines. That way every cooled block reverts after the same time, and the delay can be tuned in one place.

In the lava and water branches, each block is swapped for obsidian or ice with world.method_8501. In MELT mode, each branch then calls MeltManager.queueMelt with the expected state, the original state, and a literal 300. The two literals can drift apart from each other and from the manager's own idea of a default duration. Each branch also copies state into a local named original, which adds nothing, since state is not reassigned before the call. I plan to pass state directly and use MeltManager.DEFAULT_DURATION_TICKS in both calls instead of the literal. I assume that constant already exists, but I still need to confirm it and check whether it equals 300.

The comments in both branches say the revert happens after 300 ticks. If the constant differs, those comments become wrong and should be reworded. A test should check that, in MELT mode, both conversions queue a melt with the shared default duration. It should also check that the queued restore state is the pre-conversion lava or water state.